Several identifiers in the splash screen and nearby classes have names that mislead readers. The static field holding the fixed "samplehost." segment is called `dbname`, though it has nothing to do with a database. Local names in the moreapp reply handling carry typos or leftovers, such as a trailing "r", a doubled "y", and a button called "triangle" that is really the install button. The aim is a pure rename so the code reads as what it does, with no change in behaviour, URLs, dialogs or list contents.

In the splash activity's onCreate, the public static `dbname` is set to "samplehost." and joined between `data` and `filedata` to build `filepath`, `downpath` and `dirpath`. The name suggests a database, but the nearby comment calls the value the fixed middle segment of the host part. That makes `hostname` the honest name. The value and the order of joining stay as they are, so the worked example in the comment ("Asamplehost.", "Asamplehost.B/", and so on) still holds word for word.

The moreapp reply handler has three clumsy locals. `mazavideosofferstatusr` has a stray trailing "r" and becomes `mazavideosofferstatus`. `triangleButton` is looked up from `R.id.btn_install` and, by the comment, reuses rateUs to open the offer link, so it becomes `installButton`. `jsonArrayy` holds the "MoreApps" array and becomes `jsonArray`. All of these are local to the handler. Renaming them touches only their uses inside it: the case-insensitive "on" check, the click listener setup, the length read and the per-item get. The JSON keys and resource ids stay the same, and so does the control flow. That includes the quirks the comments describe: entries are appended without clearing, and a failing entry skips notifyDataSetChanged. I am renaming, not fixing those.

Because `dbname` is public static, other classes may read it, so I have to search the project for `SplashActivity.dbname` and update every use. The comment on these fields says other screens build request URLs from them. They probably use `downpath` or `fpath` rather than `dbname`, but I still need to check. I considered keeping `dbname` as a deprecated alias. That would be a second static to keep in sync, set in onCreate, and it adds no value for an app-internal field, so a clean rename is better.

I am doing the same kind of cleanup in neighbouring files while I'm here. The adapter's `cv_videsong` becomes `cv_videosong`, which matches its view id. `ivPodcast` in the photo fragment becomes `ivPhoto`. `Constants.MORE_APPS` becomes `VIDEOS`, since its value is `downpath + "divy/videos/"` and its doc says it is the video list. That last one is visible across files: the fragment that issues and matches that request, and the VideoListTest calls to onHttpGetResponse, must switch to `Constants.VIDEOS`. Any leftover reference will fail at compile time rather than misbehave, which makes the rename low risk.

Since nothing should behave differently, tests only need to keep passing against the new names. The video list test should still show the load error toast for a malformed "videoDetail", the no-videos message for an empty array, and no crash for a reply arriving after destroy. If a splash test exists, it is worth pinning that `downpath` and `filepath` still come out as `data` + "samplehost." + `filedata`. It should also check that the offer dialog still appears only for a status equal to "on", ignoring case.